The view binding classes currently look up child views through several different helpers. This binding uses `binding.ViewLookup`, and others use `views.ViewLookup`, `views.ViewFinder`, or a helper with the unclear name `d_2.n`. Every one of them does the same job as the AndroidX view binding library's lookup. All binding classes, this onboarding one included, should use that single standard lookup. Then there is one dependency to trust, the code is easier to read, and the classes behave consistently when a view is missing.

`FragmentAuthOnBoardingBinding.bind` currently resolves each required child through `ViewLookup.findChildViewById(rootView, id)`, imported from `binding.ViewLookup`. It covers five views: `btnMulai`, `dotIndicatorOnboard`, `pbOnBoardScreen`, `tvSudahPunyaAkun` and `vpOnBoard`. Each result is cast to its concrete type. A null breaks out of the `missingId` block, which reports the missing view. The root `ConstraintLayout` is taken by casting `rootView` directly. The helper follows the same contract as `ViewBindings.findChildViewById` from androidx.viewbinding: it takes a root view and an id and returns the child or null. That makes it a project-specific duplicate of a library call. Other binding classes carry their own copies of it under different packages and names.

I will change the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` flow stay as they are. I prefer this to consolidating the local helpers into one shared project class. `ViewBinding` already comes from androidx.viewbinding, so the library lookup adds no new dependency. It also removes a home-grown helper whose behavior would otherwise need separate trust.

The same swap has to happen in the other binding classes that use `views.ViewLookup`, `views.ViewFinder` or `d_2.n`. After that I still need to check whether the old helper classes have any remaining callers before removing them. I should also confirm that `binding.ViewLookup` returns null, and does not throw, for an absent id, so the missing-view path behaves the same. A view with the right id but the wrong class still fails with a ClassCastException, as it does now. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one of these ids and confirm that the missing-view error names that id.